The Robolectric UI tests each keep their own private helper for tapping a RecyclerView row. CashInTest and RemittanceTest have near-identical copies that have already drifted. RemittanceTest picks the row by index, holds the touch for 10 ms instead of 50 ms, and settles inside the helper. All tests should tap list rows one shared, consistent way. Adding the next list-driven test should not mean copying the helper again.

Today RemittanceTest has a private tap(RecyclerView, int) that looks up the child by index. It dispatches ACTION_DOWN and then ACTION_UP at the child's centre, with the UP 10 ms after the DOWN, and calls settle() before returning. CashInTest has its own tap(RecyclerView, View) that does the same with a 50 ms gap and no settle. Touch events are needed rather than performClick because the lists' RecyclerItemClickListener reads touches, not clicks. Duplicating that knowledge per test class is how the gap and the settling behaviour diverged.

I'm moving a single protected static tap(RecyclerView, View) into AppTestBase and deleting both private copies, along with the now-unused SystemClock, MotionEvent and View imports in RemittanceTest. I'm choosing the View-taking signature rather than the index one. Callers can pass whatever child they already hold, and the helper stays free of lookups. Because the shared helper doesn't settle, the RemittanceTest call site becomes tap(results, results.getChildAt(0)) followed by an explicit settle(), which keeps its old ordering. The switch from a 10 ms to a 50 ms gap should be harmless, since both are short taps. The existing assertion that getRemitterCustomerKey becomes "RM-1001" is what proves the tap still lands.